Three problems in the HTTP layer. When the login response asks for a follow-up step, the app sends the same parameters to a hard-coded third-party-user endpoint instead of continuing the normal login. Searches break when the keyword has spaces, Chinese characters or symbols such as "&". A reply that cannot be parsed can still count as a success. Each case should give a correct result or a clear failure.

In HttpManager's login handling, a result code of 1 makes the code call connect again on a fixed third-party-user URL, passing the original params. That duplicates the endpoint and bypasses the proper token login, so I'm sending this branch to a loginByToken(params) helper so all token logins share one path. In the search method, the keyword is appended to the query string raw. Any space, "&", "#" or non-ASCII character either breaks the URL or cuts off the query. Wrapping it in Uri.encode handles this without building the whole URL through Uri.Builder, which seems unnecessary for one parameter. The rest of the URL and the connect call stay the same.

Further down, a JSONException is only printed, so httpResult probably keeps whatever connect set, possibly success with no infor attached. Setting it to false with the exception message means callers see a real failure. Tests should cover a keyword with spaces and Chinese text reaching the server intact, a malformed reply reporting failure, and the result==1 login path finishing.